The game selection presenter cannot load further games when the user reaches the end of the list. The view has no request for the next batch, so only the first results ever appear. The field that holds 4 is also called a page size and documented as one, but that value is really the MM_LiveLine query type. Readers are misled about what it controls. The chat module's game query has also been renamed, and the presenter must follow. Wanted: load-more that continues from the paging cursor, and accurate naming.

Today the presenter keeps `pageSize = 4` and passes it as the first argument to the chat module's `loadGames`, both in search and in the unfiltered load. The class comment calls it the page size. The value actually selects the MM_LiveLine query type, so I am renaming the field to `queryType` and fixing the comment, without changing the value. The chat module call becomes `getGameLine`, with the same argument order. Its declaration and any other callers probably change alongside it, and I still need to confirm that nothing else calls the old name.

For paging, `loadGames(refresh)` already does what I need. A non-refresh call resets `nextGameWeight` to -1, and a refresh call keeps the stored cursor. So the new view entry point, `loadMoreGames`, simply calls `loadGames(true)`. It is marked as an override, so the view interface has to declare it too. I prefer this to adding a separate paging path, because the cursor handling and the first-hot/first-normal flags that persist across pages already live in `loadGames`, and a second path would duplicate them. Before any load the cursor is -1, so an early load-more just behaves like a first request. There is a `loading` field, and whether `loadGames` uses it to guard against overlapping requests during fast scrolling still needs a look. Search reads the shared cursor but never updates it, and that stays as it is.

Tests should check the following. Both search and list requests send query type 4. A load-more sends the current `nextGameWeight` rather than -1. A non-refresh load still resets the cursor to -1. The isFirstIndex flags are set only once across consecutive pages.